The message center's swipe-to-delete code depends on swipe menu library types and methods with unclear one-letter names such as h, a_2, c_2, d and a(...). That makes the listener and menu builder hard to read and maintain. They should use the library's descriptive names and behave exactly as before.

DeleteMenuItemListener implements h and overrides a(int, a_2, int). Judging by how MsgCenterActivity uses it, h is probably the menu item click callback and a_2 the swipe menu. The listener looks up the MessageItem at the swiped position in activity.messageData before removing it, so the id belongs to the row the user swiped. None of that logic needs to change. I only switch to OnMenuItemClickListener and onMenuItemClick(int, SwipeMenu, int). DeleteMenuCreator gets the same treatment, with SwipeMenuCreator.create, SwipeMenuItem and its named setters.

I rename the library classes themselves rather than adding wrapper interfaces, since wrappers would keep the unclear names alive underneath. So the library's interfaces and any callers of the old method names probably need to change in the same step, and that still needs a check. A test should confirm that a swipe-delete removes the same item as before, and that the menu shows 删除 at 90 dp with white 18-size text.